The generated binding classes use inconsistent names: click handlers expose an internal-looking callback name instead of the listener interface's plain onItemClick, and backing fields carry an "m" prefix. We want consistent, readable naming across bindings without changing any click behaviour.

In RateUsBinding, setVariable with id 30 stores the Runnable in mOnClickAction. The click callback, _internalCallbackOnItemClick, copies that field into a local, checks it for null and runs it. The method name comes from the click listener interface the class implements. That interface's callback is being renamed to onItemClick, and the other bindings are switching to it as well, so this class has to override the new name or it will stop compiling. I am also dropping the "m" prefix so the field becomes onClickAction.

The local copy has the same name as the field, so the read has to use this.onClickAction. A bare name would refer to the local itself, and Java rejects reading it before it is initialised. Behaviour should stay the same: a null action still makes a click do nothing, and replacing the action still needs no rebind. The interface declaration and any other implementers probably also need a look. A test should pin that setVariable(30, runnable) returns true, that onItemClick runs the stored action once, and that a null action is a no-op.